The file downloader has its own private helper for closing streams while ignoring close failures. A shared project utility should do this job instead, so the behaviour is written in one place rather than copied into each class. The downloader's behaviour must not change: on an IO error the partial temp file is still discarded, and both streams are still closed in the finally block.

FileDownloader has a private closeQuietly(Closeable) helper. It returns early on null, calls close(), and passes any IOException to AppLog.logDebug(this, e). The helper is called in three places. In the IO-exception handler it closes output before FileUtil.deleteIfEmpty(tempFile). In the finally block it closes output and then stream. The app.util package already has an IoUtils class that is meant for this. I plan to delete the local method, import IoUtils, and route all three calls through IoUtils.closeQuietly. The java.io.Closeable import is then unused, so it goes as well. I prefer this to keeping a per-class copy, because the copies drift apart and the downloader has no need for its own variant.

I still need to check IoUtils.closeQuietly before relying on it. It must accept null, since output or stream may not exist yet when the error happens, and it must not throw on IOException. Closing output twice, once in the handler and again in finally, also has to stay harmless. Logging may now go somewhere other than logDebug against this class, which I accept. A test should pin down that an IO failure during the download still deletes the empty temp file and leaves no stream open.